The view-state method and command named hideLoading don't describe what the view actually does when they fire, which is to go back or finish the screen. Every view state, including ItemsListViewState for RefreshableView, should carry a name that says this, so callers aren't misled.

In ItemsListViewState, hideLoading creates a HideLoadingCommand registered under the tag "hideLoading" with OneExecutionStateStrategy. It passes through viewCommands.beforeApply, returns early when hasNotView(), otherwise calls view.hideLoading() on each attached RefreshableView, then afterApply. The name is the only problem. The behaviour behind it is navigating back or finishing, so reading a presenter's hideLoading() call gives the wrong idea. I'll rename the method, the inner command class, its tag string and the apply body to navigateBackOrFinish / NavigateBackOrFinishCommand, and keep the strategy, the hasNotView guard and the before/after bookkeeping exactly as they are.

This can't be done in one file. The base view interface is probably shared by RefreshableView, TermsView, ExportView, MainView, AuthView, ResultView, PhotoView and PurchaseView, so every view state renames together. The interface declaration, the fragment and activity implementations, and the presenter call sites still need a look to finish the rename. A plain rename is better than adding a second method and deprecating hideLoading, because keeping both invites confusion. A test should check that calling navigateBackOrFinish reaches each attached view once and is not replayed on reattach.